ShowcaseItem still implements the old DataModel interface from app.model. The other persisted entities are moving to the shared DbEntity contract in app.common.db. The showcase item should move too, so every stored row type shares one persistence interface.

ShowcaseItem is an abstract, DB-indexed entity on "_id". Its non-null access_type column and JSON annotations are already in place, but it still implements DataModel. The related code is being realigned around a new shared interface. Resource drops an @Override on getCategoryId, which suggests the old interface declared that method and the new one probably does not. So the fix here is to swap the import and the implements clause to DbEntity. I am not adding an adapter or keeping both interfaces, because a second contract would just keep DataModel alive.

I still need to check what DbEntity declares. Any method DataModel required that DbEntity lacks could leave an @Override dangling in subclasses of ShowcaseItem. Any method DbEntity adds must be implemented there. I also need to find callers that take or cast to DataModel. A test should confirm a concrete ShowcaseItem still maps through TableMapper, with access_type filled when it is absent from the JSON.